In the group-buy spec picker dialog, choosing SKU options goes wrong in several ways. Unticking a value acts as if the row's first value were picked. Picking a later row before an earlier one sends a broken attribute string. A slow reply can overwrite a newer one. Stock and availability can come from the wrong SKU because ids like 4 and 41 get confused. A value with no SKU can inherit another value's stock, or crash the dialog. Deselecting should clear that row's choice. Each value should show the stock of its own SKU, or zero.

In `onSelected`, `vPosition` starts at 0 and only changes when `selectPosSet` has an element. On deselect the set is empty, so the code carries on as if value 0 of the row were chosen. It stores that in `mapId` and fires a `GetGoodsAttrInfo` request for a choice the user never made. The attribute string is built by looping `i` from 0 to `mapId.size()-1` and calling `mapId.get(i)`. That assumes the keys are contiguous from 0. If only row 1 is chosen, the loop reads key 0, gets null, writes "null;", and never reaches row 1.

On deselect I want to undo the row: remove `pos` from `selectedMap` and `mapId`, and remove the row's spec name from `mapValue`. Then I return without a request. The dialog still has to learn that the selection is now incomplete. So I call `mListener.getGoodsAttrInfo` with a null info and the current counts. Every implementer of that listener still needs a look, to confirm it tolerates null and resets price, stock or SKU id rather than dereferencing it. For the key string I loop over `data.size()` and include only rows present in `mapId`. That keeps row order and skips gaps. It also keeps the non-empty guarantee the substring trim relies on, because the current row was just put.

Requests go out through `OKHttp3Util.postAsyn` with no ordering, so a quick second tap can be answered before the first. I add a counter that each request captures. `onResponse` only forwards to the listener when the captured value still equals the latest one. The deselect path bumps the counter too, so a reply that was in flight before the untick cannot repopulate the dialog afterwards. The `onError` branch is left alone.

The SKU matching uses `String.contains`. The filter compares `goods_sku_key` against `attr_value_items`, and `changeDataChild` looks for the bare `spec_value_id`, so "4" hits "40:41" and a value id can even match a spec id. I add a small helper that splits `attr_value_items` on ";" and compares each trimmed item for equality. In `changeDataChild` I match the full "spec_id:spec_value_id" of the bean being rebuilt. That ties a value to its own spec. A tokenizing helper fits better than patching `contains` with delimiters, because the string has no leading separator. This relies on `goods_sku_key` being a single item in that same form, which it probably is. I should check where it is assigned, because a multi-item key would stop matching entirely.

In `changeDataChild`, `i1` is declared outside the value loop and never reset. A value with no matching SKU therefore shows the stock of the previous match, or of `lists.get(0)`. With an empty `lists` it throws. I reset it to -1 for each value and set stock "0" when nothing matches. The checked-state test still reads the value's own original stock, and I leave that as it is.

Tests should pin down several things. Deselecting fires no request, reports null with `mapId.size()` reduced, and removes the row's entry from all three maps. Choosing only the second row yields just that row's item, with no "null". Two overlapping requests answered in reverse order only deliver the later one. Value ids 4 and 41 under the same spec each get their own SKU's stock. A value whose spec id differs but whose value id collides is not matched. A value with no SKU, or an empty SKU list, gives "0" without throwing.